The wine–food pairing manager, like several other managers, treats each Retrofit call it gets from the service as possibly null and forces it with a non-null assertion before enqueueing. It carries a comment warning that this assertion throws if no Call comes back. This is noise: it suggests a failure mode callers should not expect, and it probably draws redundant-assertion warnings. The three pairing requests (sub-departments, food index, products) should enqueue their calls directly. Their success and failure behaviour must stay exactly as it is.

Today, getWineFoodPairingsSubDepartment, getWineFoodPairingsFoodIndex and getWineFoodPairingsProducts each get a Call from RestClient.getRetrofitService() and apply `!!` before enqueue. A comment on the first explains that the assertion throws if the service returns no Call. The callbacks route a non-null body with no error body to apiCallback.onSuccess and everything else to onFailure("error"). A non-2xx status gives a null body, so it lands in the failure branch.

The assertions only make sense if the service methods can return null. Dropping `!!` is the right fix only once those methods return a non-null Call. Without that, the plain `call.enqueue` would not compile, or would quietly lose its check. I still need to look at how the service interface declares these return types before relying on that. I'm not keeping the assertion "just in case" or adding a null check with an onFailure path. That would invent an error case the service never produces and hide the real contract. The warning comment goes too, since it would describe behaviour that no longer exists.

The same pattern runs through ContactManager, SearchManager, StoresManager, TermsAndConditionsManager and CartManager, which also use `!!` on the call or client. They should be cleaned up together so the code base is consistent. In StoresManager the explicit nullable Call type on getNearestStore's result has to go as well. A test should confirm that each pairing method still enqueues its call. It should check that a non-null body with no error body reaches onSuccess, that a null body reaches onFailure("error"), and that a null subDeptId is still passed through to getWineFoodPairingsProducts unchanged.